In TapAdResp, several MERGE_FROM_VISITOR branches of the generated-style message classes end by fetching GeneratedMessageLite.MergeFromVisitor.INSTANCE into a local (named mergeFromVisitor, mergeVisitor or unknownFields) that nothing ever reads. These dead locals clutter the merge logic, draw unused-variable warnings, and make readers wonder whether some merge step is missing. I want every one of them gone across the message types in this file, with merge behaviour left exactly as it is. The sibling ExperimentProto file gets the same tidy-up, so the two stay consistent.

Each message class in TapAdResp has a dynamicMethod-style switch. The MERGE_FROM_VISITOR case casts the argument to the message type as other. It then merges every field through visitor.visitInt, visitLong, visitString or visitList and returns this. Right before the return, most of these cases also assign GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local. That local is never used afterwards: the next statement is return this in every spot I'm touching. So the assignment does nothing except read a static field.

The cause is simply leftover noise. The locals go by three different names: mergeFromVisitor, mergeVisitor, and, confusingly, unknownFields. That last one is the most misleading, because it suggests unknown fields are being merged when they aren't. A reader could easily take it for a half-finished unknown-field merge.

I'm choosing to delete the statements rather than put them to use, for example by comparing visitor against INSTANCE to decide some extra merge step. Nothing in these branches needs that decision today. Adding a conditional would change behaviour I have no reason to change. Suppressing the warning would leave the misleading names in place, so deletion is the honest fix.

The edge case to consider is whether reading MergeFromVisitor.INSTANCE has a side effect, such as forcing class initialization that something else depends on. It's a static field read, so at most it could trigger initialization of the nested class the first time. Anything that actually uses the instance would initialize it on its own, so I expect nothing to rely on this. Still, it deserves a quick search for any static initializer in MergeFromVisitor with observable effects.

The occurrences sit in several message types: the ones with type/duration/height, priority_/duration_, imageUrl_, field2_ through field4_, longValue_/type_, the seventh through ninth item lists, and the height/duration/position one. Some spell the type fully qualified as com.tapadn.protobuf.GeneratedMessageLite and some use the short name. A search for MergeFromVisitor.INSTANCE should catch both forms. ExperimentProto has the same pattern in its Attribute and Label merge cases, and it gets the same treatment. In that file I'm also collapsing the redundant runtimeException temporaries and the rethrowing catch of Throwable into direct throws, and assigning DEFAULT_INSTANCE directly before makeImmutable. Both are equivalent rewrites with the same kind of motivation.

For tests, the thing to pin down is that merging is unchanged. Take two instances with differing non-default fields, merge them through the visitor path, and assert each field takes the value dictated by the visitor's non-default rules. List fields should come out as visitor.visitList results. That works as a regression check for each affected message type. In ExperimentProto, a parse failure should still surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. The default instance should still be immutable and shared by every parse entry point.